The HTTP implementation classes read system properties through a project-local SystemProperties helper in the http utils package, not through the platform's android.os.SystemProperties. We want these classes to use the platform class directly, so property lookups go through one consistent source.

This impl class imports SystemProperties from com.ju.lib.datacommunication.network.http.utils, and the core class next to it does the same. Every property lookup in the HTTP stack therefore goes through the local helper. To move to the framework class, I replace the utils import with android.os.SystemProperties. That import sits in the android group at the top, and the utils-group import goes away. Call sites are probably unchanged, since the class keeps its simple name. I still need to confirm that every method the code calls on SystemProperties (likely get and its typed variants) exists on the platform class with compatible signatures and defaults.

The same swap belongs in every file that imports the helper, so I grep for the utils path. android.os.SystemProperties is a hidden API, so the build must compile against a classpath that exposes it, or this fails to compile. If no references to the helper remain, it can probably be deleted. A test should pin down that property-driven behaviour, such as any debug or address toggles, still resolves the same values and defaults as before.